The image selection mode controller no longer lines up with the code around it. The image selection parameter keys, the selection mode constants, the slide-ordering comparators and parts of the actiontrigger property/observer API and the tile/layer accessors have been renamed or reshaped. The codec, sync action and defaults already use the new names, so this controller is the odd one out and probably stops the component from building. Bring it in line so it compiles and behaves exactly as before: same mode decisions, same per-slide opacity, brightness and contrast handling, same tile ordering, same change notifications.

Right now the controller keeps a volatile mode that starts as NONE. On each parameter change it recomputes the mode. When slides are selected it builds a filter; otherwise it picks NONE when the displayed slide metadata is MetadataFactory.EMPTY and ALL in every other case. It calls notifyListeners only when the mode actually changes. It caches the current slides sorted by ImageSelection.BY_INDEX. SelectedSlideFilter walks SELECTED_CHANNELS to collect OPACITY, BRIGHTNESS and CONTRAST per slide. It then walks AVAILABLE_CHANNELS and keeps the slides whose index passes containsKey on SELECTED_CHANNELS. When it lays out tiles, it matches each tile to a slide through layer.getTiles() and tile.getSource().getImage(). It treats a tile as full-size when its bounds start at zero and its dimension equals tile.getLevel().getDimension().

None of that logic is wrong. The problem is that the names it depends on have moved. The sibling files already use the new names: orderParam, activeParam, opacitiesParam, brightnessesParam and contrastsParam on the parameter side, SLIDE_PRIORITY_ORDER for the default sort, PropertyConditions in place of PropertyChangeSet, and containsValue for the active-membership test. The codec and sync action read and write the same parameters this controller reads, so the controller has to use the same keys. Otherwise it would not compile, or worse, it would read state that nothing writes.

I'm treating this as a mechanical migration and not a redesign. The mode constants become NO_IMAGE_SELECTION and ALL_IMAGE_SELECTION. The index comparator becomes SLIDE_ORDINAL_ORDER. The parameter keys map one to one: selected to active, available to order, and the three adjustment maps to their plural forms. The PropertyHolder callback takes PropertyConditions, and the change notification goes through notifyObservers. On the tile side I use getTileInfos, reach the slide through getImageInfo().getPhysicalImage(), and compare bounds against getLayerSize(). I could wrap the old names in adapters to keep this file untouched. That would just hide the divergence from the rest of the component, which has already moved over.

The semantic points I need to check are the accessor swaps, not the pure renames. Two questions matter. Does containsValue on activeParam mean "this channel index is among the active ones" the way containsKey did? The codec now uses it for setActive, which suggests yes, but I'll confirm against the actiontrigger source. Does getLayerSize() return the same full-layer dimension that getLevel().getDimension() did? If it returns something else, full-coverage detection breaks and the early break in the tile loop stops firing. The same goes for getImageInfo().getPhysicalImage(): it has to return the very PhysicalImage instances held in selectedSlides, because indexOf compares with equals and would otherwise silently return -1.

Some edge cases stay as they are. isValidIndex still filters out stale channel indices. Missing map entries still come back null and are simply skipped. The cache still refreshes when the first cached slide's properties differ from the current ones. Mode notification still fires only on an actual transition. Whatever else still references PropertyChangeSet or the old ImageSelection and parameter constants has to move in the same step, probably including the rest of the sync action's listener.

A test should pin down several behaviours. First, the mode is the no-selection value with empty metadata, and the all-selection value once metadata is present and no selection state applies. Observers should be notified exactly once per transition and not on repeated updates. With a mix of valid and out-of-range channel indices, the filter should keep only valid active slides, in order-parameter order, with their opacity, brightness and contrast attached. Finally, a tile covering the whole layer from the origin should be recognised as full coverage.